The VIP points test checks pull-to-refresh by calling the fragment's onRefresh handler directly. That skips the real gesture, so it would pass even if the refresh list never responded to a drag, or if the list stayed stuck in the refreshing state afterwards. The test should instead drag the list down the way a user does, a little while after it has loaded. It should then confirm two things: the points are fetched again, and the list settles back to its idle state.

Today the test calls points.onRefresh(points.swip) and waits for the point text in head to read "900". That proves the handler reloads the points. It says nothing about whether SmartRefreshLayout turns a downward drag into a refresh, or whether the list closes again once the data arrives. Those are the parts a user actually sees. Because the Application probably now installs a default header and footer on SmartRefreshLayout, the layout has a real header to pull open, so a simulated drag should work under Robolectric.

My plan is to feed touch events straight into swip. First I idle the main looper for a second on the shadow looper, so the layout is not still settling from its first load; the idea is to pull "a while after the list came". Then I dispatch an ACTION_DOWN at y 10, a series of ACTION_MOVE events stepping y up by 30 until it reaches 610, and an ACTION_UP at 610. The event times are offset from SystemClock.uptimeMillis(), so velocity tracking sees a plausible drag. Building real MotionEvents is better than driving the layout through autoRefresh, because autoRefresh would also skip the gesture handling I want to cover. The drag has to be long enough to pass the header's trigger distance, which is why it covers 600 pixels. After the release I idle another second so the header animation and the reload can run.

After that I keep the existing waitUntil on "900". Then I idle once more and assert that swip.getState() is RefreshState.None. This catches a handler that forgets to finish the refresh. For that I need the shadowOf, Looper, SystemClock, MotionEvent, Duration, ShadowLooper, SmartRefreshLayout and RefreshState imports.